CompanyTechnicalStatus takes its composer as a parameter of an unclear type, mh0. Its calls on that composer use single-letter names such as c0, f, h, R, e0, S, k, n0, O, p, U and t. Nobody can tell what the function does with the composition without guessing each one. Other composables in the app are moving to the standard Compose runtime composer with its readable method names, and this one should match. It should accept that composer and use the real API names. Skipping, node emission and restart behaviour must stay exactly the same.

Today CompanyTechnicalStatus receives an mh0 and opens a restart group with c0(1613198593). It builds a dirty mask from changed. The observer is checked with f or h depending on whether bit 8 of changed is set, and the modifier with f. It then asks R(dirty & 1, (dirty & 0x13) != 18) whether to run the body. The body collects the observer state, builds a scrolling column and emits its layout node. It applies the measure policy, the locals, the key hash and the modifier, then calls AsideTimeSurface. After that the function either closes the node with p(true) or skips with U(). It closes the group with t() and stores a ComposableUpdateBlock that captures the original changed value rather than dirty. None of that is wrong. The problem is purely that the names hide which composer operation each call is.

The fix is to type the parameter as androidx.compose.runtime.Composer and rename each call to its real method. The mapping follows from how the calls are used:
- c0 opens the restart group, so it becomes startRestartGroup, and t becomes endRestartGroup.
- f and h are the two change checks, changed and changedInstance.
- T is read as a long hash, so it becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap.
- Around the node, e0, S, k and n0 become startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode.
- O is compared with the key hash, so it becomes rememberedValue.
- U becomes skipToGroupEnd.

I could keep mh0 and add comments on each call. But the other files in this effort already use the real Composer names, so commenting would leave this file the odd one out and still unreadable to the type checker.

There are two traps to watch. The first is argument order. R takes the dirty & 1 bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. A straight rename would swap them and still compile if the types happen to line up, so I have to reorder the arguments deliberately. The second is that single letters don't map the same way everywhere. Here k creates a node, but elsewhere k0 updates a remembered value, and g and d are changed overloads for boolean and int. I must map each letter by what it does at the call site, not by a global find-and-replace. The bit-8 branch must also keep choosing changedInstance, not changed, so the check still depends on the caller's flag.

The helper calls taking the composer still need a look: gx5.d, n16.b, tb0.a, hd5.d, zu5.c, en0.p and xc5.c. They may still declare mh0 and would then fail to compile, so they probably need to accept Composer too. The same goes for ComposableUpdateBlock, which presumably re-invokes this function with a composer. Callers of CompanyTechnicalStatus have to pass a Composer as well.

A test should pin down behaviour rather than names. With a stable observer and modifier and no caller bits, the body should be skipped on recomposition. A changed observer state should recompose the surface content. The restart block should re-run the function with the original changed value. A compile-level check should confirm that no mh0 reference remains in this file.